The widget code still reaches the application context through the old `AppContextHolder` accessor. The rest of the project is moving to a single, renamed application holder, `AppHolder`. The week class schedule 4x4 widget base is one of the places that has not been moved over yet. Once the old name goes away, this file will not compile.

I want this widget to use the new holder everywhere it currently uses the old one, with no change to how it looks or behaves. That keeps the widget layer consistent with the other widgets and unblocks removing the old accessor.

`BaseWeekClassSchedule4x4` uses `AppContextHolder.app` wherever it needs the application rather than the `context` passed in. That covers several places:
- formatting the "which week" title with `R.string.which_week` and the week number;
- mapping each day's `Calendar.DAY_OF_WEEK` to the short weekday strings;
- resolving `R.color.stress_red` or `R.color.primary_text` through `ContextCompat.getColor` for today versus other days;
- the no-data hint `R.string.no_class_schedule`;
- the package name, used both for `getLaunchIntentForPackage` in the two activity pending intents and for the `package` of the click-to-refresh broadcast intent.

The import at the top pulls in `unnamed.AppContextHolder`.

The need is a rename across the project. Other widget files are being moved to `AppHolder` at the same time: the 2x2 schedule list widget, the countdown, schedules, menstruation and weight record refresh tasks, and the month view remote view factory. This file has to follow or it stops compiling once the old holder is gone.

I keep the use of `.app` exactly as before and only change the holder name. The month view factory calls `AppHolder.getColor` and `AppHolder.getString` directly, so those helpers probably exist. I could collapse the `getString` calls here into `AppHolder.getString`, but that widens the change for no gain. I'd rather keep this a one-to-one substitution so the review is mechanical.

I also considered switching everything to the `context` parameter that is already in scope. Doing that would quietly change which context resolves resources and the package name, and it is a behavioural question separate from the rename. I leave it out.

The 2x2 widget also moves `isVip` from `DataStoreHolder.store` to `AppCoroutineHolder.preferenceStore`. Nothing in this file touches the data store, so that part does not apply here.

Edge cases are few because the semantics should not move. The package name must stay identical, since the refresh broadcast sets both `package` and an explicit `ComponentName` for this provider class. The launch intent must still carry `select_home_biz_module_class_schedule`. The weekday mapping still falls back to an empty string in its `else` branch, and the today colour check is untouched.

I should grep the whole module for any remaining `AppContextHolder` references in files I haven't opened yet, and for other imports of it. I also need to confirm that `AppHolder.app` is typed the same way, an `Application` or `Context`, so `ContextCompat.getColor(AppHolder.app, ...)` and `getLaunchIntentForPackage` still resolve. If `AppContextHolder` is being deleted, its initialisation point in the application class also needs to initialise `AppHolder`. Otherwise `.app` would fail at first widget update.

For testing, a build is the primary check, since any leftover reference fails compilation. Beyond that, a widget test or manual run should confirm three things:
- the title shows the localised week string with the number;
- the header labels are the brief weekday names, with today tinted `stress_red`;
- tapping the list or container opens the app's launch activity with the class schedule extra, and tapping refresh delivers the update-by-click broadcast to this provider.